In StatisticsService, getCustomCategory and getCustomLabel both keep their result in a local called "action". That name is misleading, since one returns the event category and the other the subtype_3 label. Naming should match what each method returns, so readers and the callers in the tracking services don't misread the values.

Right now getCustomCategory reads PARAM_EVENT and getCustomLabel reads PARAM_SUBTYPE_3. Each stores the value in a local named "action", swaps a null for "", and returns it. The behaviour is fine. The name is the problem, because it hints at an action field that neither method touches. I'll rename the locals to category and label. I'm not changing the signatures or the null-to-empty fallback, so key building still never sees null. A method-level rename isn't needed, because the method names are already accurate.

The same naming drift probably shows up at the call sites. Those use str and event_name. I'll rename them in the same cleanup so callers use category and label consistently. Nothing observable should change. A test should check that a missing event or subtype_3 still comes back as "", and that present values pass through unchanged.